When a component in the container test diagnostics has an unsatisfied reference, the report gives only the reference name and target, and prints "null" when no target is set. It should also name the service interface the reference needs, so a failing test shows which service is missing.

The diagnostic loop in ContainerTest goes through each configuration's unsatisfiedReferences and appends ", unsatisfied " followed by the name and target, read reflectively through field(). The unsatisfied-reference entry apparently carries only name and target, so the interface is not known at that point. A null target is appended as-is, which prints the word "null". That is noise, and it leaves out the one fact a reader needs: which interface nobody provides.

I can look up the interface from the component description, desc, which is in scope. I'll scan its "references" array for the entry whose name matches and return its interfaceName. If nothing matches, I'll return "?" rather than throw, because this is diagnostic output. The target goes in parentheses only when it is non-null. A test should check that the line shows the interface, omits null targets, and includes the target when one is set.